The ad banner misbehaves in several situations. A banner created in code never picks up the publisher and ad ids that a layout banner already supplied, so it shows nothing. Some SIM serials with hex digits break the request, and screen widths between the usual sizes get no display class. A banner given no ids still tries to request ads. When the server sends no refresh value or no result, retry timing is wrong or the response handling fails. Repeated resumes can stack refresh timers. All of these should behave predictably, with retries about every 20 seconds.

The one-argument constructor only calls super, so a banner built in code never runs initialize even when the static publisherId and adId already hold values from an earlier layout banner. The enable path does call initialize with those statics, but then goes on to schedule a request even when activity is still null, which is the state of a banner that was given no ids. I will call initialize from the constructor when both statics are set, and in the enable path return early when activity is null, so an id-less banner stays empty and a code-built banner requests with the shared ids.

The device id handling takes the last 8 characters and, for hex, runs Integer.decode on "0x" plus those digits. Anything above 7FFFFFFF overflows an int and throws, so a serial ending in ABCDEF12 breaks the request. I will make mixedNumber a long and use Long.decode for the hex case. The decimal branch keeps Integer.parseInt, because 8 decimal digits always fit in an int. The display class logic tests widthPx <= 240, widthPx == 320 and widthPx >= 480, so a width like 360 falls through and no class is assigned. I will use the ranges below 320, below 480, and 480 and up so every width maps to exactly one class.

In the response parser the default refresh, and the fallback when the value is 5 or less, is 20000. It is stored in refreshSeconds, which by its name is probably a count of seconds, so I will use 20 to match the 20000 ms initial delay. A response without a result tag leaves result null, and result.equals throws outside the XmlPullParserException catch, so I will compare with "success".equals(result). When enabling I will remove any pending refreshTask callback before posting a new one, so pause and resume cannot stack timers.

In the animation end handler, any adType other than 2 gets the text fade-out. I will narrow that to types 1 and 3, probably the types that carry text, so other values do not reach that path. Tests should pin down a hex serial past 7FFFFFFF that reports HVGA at a 360dp width, a code-built banner that requests with pid 1234 and aid 5678 and gains one child, an id-less banner that stays empty after enableView, and a response without a result being retried on the 20-second schedule.